In the inbox, sent and archived message lists, pulling to refresh while offline leaves the refresh spinner turning indefinitely. Scrolling to the bottom while offline also moves the page counter forward and shows the pagination loader, even though nothing is fetched, so later pages get skipped. Offline handling should leave the list state unchanged.

In the refresh path of InboxFragmentLegacy, the offline branch only calls noNetworkUi(). Nothing clears swipeContainer.isRefreshing, so a spinner started by a swipe never stops. I'll set it to false just before noNetworkUi(). In the scroll listener, setPaginationData() runs before the isConnected check. Going by its comment, it shows the progress bar and advances the page number. Offline, that leaves the bar up and the counter already one page ahead, so the next real fetch after reconnecting probably asks for the wrong page. I'm moving setPaginationData() inside the connected branch, next to setPaginating(true) and fetchData(). I'm not undoing the increment in the else branch, because never taking the step is simpler than rolling it back.

SentFragmentLegacy and ArchivedFragmentLegacy have the same two flaws, so they get the same two fixes. Tests should check three things: an offline swipe ends with isRefreshing false, an offline scroll to the end leaves the page number unchanged, and a later online scroll requests the next page.